In the Robolectric test host, the device's storage reports no free space at all, so any flow that checks free space before copying, such as saving a card article with its media to favourites, fails. Tests need a realistic device with plenty of free space.

TestHost sets up each test's device before launching MainActivity. It lists the primary shared storage through ShadowEnvironment.addExternalDir("emulated") and registers the card providers. It says nothing about file system statistics. Robolectric's StatFs reports zero blocks, so code that compares a copy's size against available bytes sees a disk with no free space. That probably explains why the favourite copy in PersonalSpaceTest only works while the article is tiny. Once the article carries a few KB of media, the space check should turn it down.

I could give each storage root its own ShadowStatFs entry: internal, external files dir, and the card path. But those paths differ from test to test. Registering stats on "/" covers every path with one call: 8,000,000 blocks total and 2,000,000 free and available. With 4 KB blocks that is 32 GB with 8 GB free. A test should copy the 8192-byte mp3 to favourites and assert it arrives at full length.